The single-click guard on the call-records entry in the Me screen can fire the call-records action twice for one tap. When the wrapped action throws after the guard has already let it through, the error handler runs it again. One tap should run the action at most once, and errors from the guard itself should still let the click through.

The around-advice for the click gets the method signature and checks whether the method is exempt from throttling. If it is, it calls onCallRecordsClick. If not, it compares timestamps and, when enough time has passed, updates the last click time through SingleClickAspect.setLastClickTime and calls onCallRecordsClick. All of this sits in a try whose catch logs the exception and calls onCallRecordsClick again, so the guard fails open. The catch cannot tell whether the exception came from the guard's own checks or from inside onCallRecordsClick. In the second case the action has already started once, and the catch starts it a second time.

I'll keep a local flag and set it right before each proceed call inside the try. The catch then calls onCallRecordsClick only if the flag is unset. This keeps fail-open for errors in signature or reflection handling while stopping the rerun. I'll probably keep logging the exception either way. Wrapping each call in its own try would change what the catch covers, so I'd rather keep one catch. A test should have the action throw after the guard lets it through and check that it ran once. A second test should have the guard logic throw before proceeding and check that the action still runs once.